In the options table, a row whose strike is neither call nor put in the money can still show an in-the-money shading band. The band keeps whatever bounds it had before, for example after the row is reused for another strike or the price moves. With neither side in the money, the row should show no shading.

Right now `updateItmHighlight` resizes `itmHighlight` only in the in-the-money branches. When both sides are in the money it spans the full width. For calls it runs from 0 to `strikeColumn.getLayoutX()`. For puts it starts at `strikeColumn.getLayoutXPlusWidth()` and fills the rest of the row. When neither flag is set, nothing happens, so the band keeps its last bounds. Rows are probably reused and prices change, so a row that drops out of the money can keep an old band. The Javadoc even describes this as intended, but it reads as a bug.

I plan to add a final else branch that calls `resizeRelocate(0, 1, 0, height)`. That gives the band zero width while keeping the same y offset and height as the other branches. Hiding it with visibility would also work, but then every branch would have to turn it back on. A zero-width resize stays within the one mechanism the method already uses. The same method appears in another skin file, which gets the same fix and comment update. A test should move a row from in the money to neither and assert that the highlight's width becomes 0.